When a file opened from the container browser has the same path as a file on this machine, deleting it from the browser's tree must remove only the container's copy. Today nothing checks this. The host file at that path could be removed by mistake, which would destroy the user's own data. The C5 test should cover this case.

The C5 test in ShowFilesJobTest runs with the agent's browser. It opens same.txt from a folder whose path also exists on this machine and edits the file there. It then waits until the container's copy reads "edited-container-copy" and asserts that the local file still reads "local-copy". It never deletes that file afterward. A file that has been opened in an editor is the case most likely to be confused with the host file at the same path. The delete path may resolve the node to a local file or to an open document, and then remove the wrong one. The other files changing alongside this test probably make sure delete goes through the container side in this case.

I will extend the test. After the write-back, I first assert that the local copy is untouched. Then I select same.txt's row and pick "Delete" from the tree menu. I wait until the printed tree no longer has a numbered row ending in "same.txt". The test then pins down two things. First, `ls` of that folder in the container prints nothing. Second, this machine's file still reads "local-copy".